The upload module uses names that contradict what they hold, which makes it easy to misread and risky to modify. The field that keeps the JS progress callback while storage permission is pending is named errorCallback. The result of the request check is named valid, though it holds an error code. The parsed request body, which carries file name, path, size and MIME type, is named headers. I want these names to match their contents, so that a reader of the permission-granted path and the multipart body builder sees what each value is. Behaviour must not change.

In uploadfile the module stores the params, the result callback and the progress callback in fields. If permission has to be requested first, onPermissionsGranted later calls sendRequest with those fields. The progress callback sits in a field called errorCallback, and it is passed into sendRequest's progressCallback slot. The code is correct, but the name suggests an error handler is being passed where progress is expected. Anyone tracing a progress bug through the permission path would stop at this and think the arguments are swapped.

In sendRequest a local String named valid starts as null. It is set to "ERR_INVALID_REQUEST" when the url, the body, or the body's filePath is missing. The check "valid != null" therefore means the request is invalid, which reads the wrong way round. Naming it error makes both the check and the STATUS_TEXT_KEY entry read naturally. Further down, JSON.parseObject(httpRequest.body) is stored as headers, yet the code reads fileName, filePath, fileSize and mimeType from it to build the multipart part. These are the file's metadata, not HTTP headers. Since wxRequest also has real headers, the wrong name could lead someone to merge the two. I'll call it fileInfo.

I'm renaming rather than restructuring on purpose. I could instead pass the callbacks through a small pending-request holder, or return the error from a validation helper. Either would alter control flow and the field layout that onPermissionsGranted depends on, and the goal here is only that names match meaning. The other changes in this batch follow the same pattern: DialogCallback parameters become withInput and inputText, mpInfoStr becomes mpInfo, is_remove becomes type, apiPaths becomes touristPaths, and shareWx becomes launchWxMiniProgram. That last one is a real rename across files, so its call site in GalvaRixModule has to be updated with it. Within this file every renamed item is private or local, so only the declaration, the assignment in uploadfile and the use in onPermissionsGranted need updating. I should still search the project for any other reference to the old field name, in case one exists.

Edge cases stay as they are. The null checks on requestParams, url, body and filePath keep the same order. The error code string and the "ok" false result do not change. The fileKey "img" and the FILE_SCHEME stripping are untouched. I must not use the rename to add null handling for fileName or mimeType, because that would be a behaviour change.

A test should confirm nothing has shifted. An upload called without a filePath should still invoke the callback with ok false and ERR_INVALID_REQUEST. After permission is granted, the progress callback passed to uploadfile should be the one that receives progress events, and the result callback should get the final result. The multipart body should still carry the same filename and Content-Type as before.